Our activity tells Google Play results apart with bare numbers (9001, 9003, 9004, 9009), repeated at the call sites that start those activities and again in onActivityResult. Nothing ties the two sides together; the only guard is a comment saying they must stay in step. One mistyped digit would silently send a sign-in or leaderboard result to the wrong branch. I want each request code named once, with its purpose obvious, and used on both sides. The unclear -1, -1 layout params should also say what they mean. Behaviour must not change.

Right now onActivityResult checks requestCode against 9001 for the Google sign-in result. That branch runs the cloud-save loading task. Then 9003, 9004 and 9009 share one branch that calls CalendarController resumeGame and AdsController reset, and every other code falls to the else. The starting side repeats the literals: the sign-in method passes 9001 to startActivityForResult, and showLeaderboard passes 9004. Both call sites carry comments pointing to the handler, and the leaderboard one says the code must stay in step with it. The root problem is that the same number is typed in two places with nothing linking them. A comment is the only safeguard.

The project's shared constants class probably already defines named request codes for these flows, RC_SIGN_IN, RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI and RC_SAVED_GAMES, so I plan to import it and use those names. I could add private static finals in this activity, but that would create a second source of truth next to the existing one. Before I rely on the names I need to confirm they hold exactly 9001, 9003, 9004 and 9009, and that the mapping is right: achievements to 9003, leaderboard to 9004, saved games to 9009. If any value differs, results from other screens that still use the old number would stop reaching their branch. Pending Google intents would also come back under an unexpected code and hit the else path.

I also want to search the rest of the activity for other places that still pass 9003 or 9009 to startActivityForResult, probably the achievements and saved-games screens. If they stay as literals, the handler and caller can drift again. In the same pass, the fullView setup builds RelativeLayout.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, spelling it as RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the layout the same and makes the intent readable.

Nothing in the logic changes, so a test should pin down routing. A result with the sign-in code still enters the sign-in branch and kicks off the cloud-save loading. A result with the achievement, leaderboard or saved-games code still resumes the calendar and resets ads. An unrelated code still goes to the else. A simple check asserting the constant values equal the old numbers also guards against someone renumbering them later. For the layout change, the root InterceptorLayout should still fill its parent in both width and height.